The fragments call MainActivity.mainParams and menuParams with inconsistent argument names, and the view models are wired through old setter-style calls. This file and its siblings need to match the current MainActivity and view-model APIs so the project builds and the toolbar state stays consistent.

SecurityCenterFragment currently calls mainParams with menu, back and title, and calls menuParams with isThird. It also registers its click handlers through setTo2faClickListner and setToPinClickListner. Other fragments call the same two MainActivity functions with yet other names: showTabLayout, showNavigation, showActionIcon, ActionBarTitle, backVisible, showNotification. Those call sites probably no longer match the current signatures. I will switch to the names the rest of the project is moving to. For mainParams these are isBottomNavigationViewVisible, isToolbarVisible and isToolbarTitle. For menuParams they are isBackMenuVisible and, where needed, isAccountMenuVisible. The positional values stay the same: navigation hidden, toolbar shown, screen title passed in, first flag false, back menu shown.

For the listeners, I will assign lambdas to the to2faClickListner and toPinClickListner properties instead of calling setters. This matches the same move in ProfileFragment, AddAssetFragment and the others. The PIN lambda still takes the Int code, so its when-mapping does not change. I still need to check that the SecurityCenter view model exposes these fields as mutable function properties of the right type.

ResetSecurityItemsFragment shares this toolbar setup and gets the identical edit. A test, or a manual check, should confirm that this screen still shows the back button and the "security center" title with the bottom navigation hidden, and that tapping each item navigates as before.